Tapping any view that uses the debouncing click listener crashes the app: the first click runs the handler and then throws. Even if it didn't throw, repeat taps would never be held back, because the stored time is already reached on the next tap. Separately, the cached-bitmap drawable crashes when drawn and when its alpha or color filter is set. Clicks should be debounced for a short window, and the drawable should draw and accept alpha and color filters without failing.

In OnDebouncingClickListener the click handler looks up the stored time for the view key and lets a click through when none is stored or when now has reached it. It then stores the current time, calls onDebouncedClick, and throws null. So every passing click crashes. Also, because the stored value is "now", the very next tap already satisfies now >= lastTime, so nothing is ever debounced. The comment says the stored value is the time at which clicks pass again, so I store now plus a fixed window, one second, as a named constant, and drop the throw. Edge cases: the first click (null entry) passes, a click exactly at the deadline passes since the test is >=, and keys are per view, so other views are unaffected.

The drawable in the same file builds a cached bitmap and calls drawRect with a null paint after a null getClass that always throws; setAlpha and setColorFilter throw too. I give it a Paint field, draw with it, and route alpha and color filter to that paint. Note the bitmap is cached on first draw, so later alpha or filter changes probably won't show until the cache is reset; worth a look. Tests should pin that a second click within the window is dropped, one after it passes, and that drawing and setting alpha or filter don't throw.